The main-looper scheduling helpers name their Handler parameters and locals `context`. In Android code, `context` almost always means an android.content.Context, so readers misread what is passed into IdleRunner, postOnMainLooper and scheduleRun, and it is easy to shadow or confuse a real Context later. Please rename these so the name says what the value is, a Handler on the main looper. Behaviour must stay exactly the same: the work still runs when the queue goes idle, or after the optional delay, whichever comes first.

Right now IdleRunner takes a `Handler` under the name `context` and calls `context cancelAndRun runs` in queueIdle. postOnMainLooper builds `Handler(Looper.getMainLooper())` into a local called `context`, and scheduleRun takes a `context: Handler` and calls `context.postDelayed(idleCallback, afterSeconds)`. Every one of these is a Handler, never a Context. The name clashes with the usual Android meaning and makes the infix `cancelAndRun` call read as if it worked on a Context. That is the whole problem here.

I'm renaming to `handler` because it matches the type and there is nothing more specific to say about it. I'll do it consistently in the IdleRunner constructor property, in the local inside postOnMainLooper, and in scheduleRun's parameter and its uses. The IdleRunner property is private and scheduleRun is private, so these renames don't reach callers. postOnMainLooper's public signature (runs, afterSeconds) doesn't change, so Java or Kotlin callers are unaffected. I'm deliberately not touching the other unclear names such as `callMethods`, `runSleep` or `lifecyclecallback`, so this change stays a pure rename that is easy to review. Those names can be cleaned up on their own later.

Since nothing behavioural changes, the check is simply that everything compiles and that the same paths are taken. That means the idle handler is still added to the right queue, and when `afterSeconds` is non-null the IdleCallback is still posted with that delay on the main-looper handler. An existing test that asserts the action runs once, either on idle or after the delay, should keep passing unchanged.